In StickerActivity, the TextView that shows the selected sticker category's name in the grid panel is a field called `hello`. The name says nothing about what the view holds, which makes the code harder to read and maintain. It should have a name that describes its role. Behaviour must not change.

StickerActivity keeps a TextView field named `hello`. It is bound to R.id.item_textView_pager in onCreate. In the category click listener it receives namecategory[i], at the moment layout_2 is made visible and the grid gets a GridAdapter for that category. So the view is the title of the open category, and `hello` looks like a leftover placeholder name. Renaming it to `categoryTitle` makes the click handler read plainly.

I am not going to rename the layout id item_textView_pager. That would also mean editing the XML and any other places that refer to the id, and the need here is only for a clear field name. The field is package-private, so other classes in the package could in principle touch `hello`. I still need to search the project for such uses and update them too. No test is really needed beyond a build that compiles.